Community markers that other users have saved to the server never appear on the map, even when the user is looking right at them and has auto-fetch turned on. Today, loading the visible region only refreshes the user's own markers and plans. The map should also show the server's markers and landmarks near the current view, placed on it as they arrive, whenever external markers are enabled. This matters because finding nearby spots that others shared is a large part of what the map is for. A test against the local parse-server should confirm that it works.

Right now fetchVisibleRegionData in MainActivity only calls refreshMarkers, so anything that lives on the server stays off the map. LandmarkSync already caches server data per 1° tile: the community landmarks through LandmarkCache and the private hotspots through PrivateHotspotQuerySource. Community markers have no cache there. The natural fix is to add a MarkerQuerySource to LandmarkSync, next to the two existing ones, and clear it in clear() so a login or logout drops stale tiles. After refreshMarkers, fetchVisibleRegionData can take the map's visible region and request both markers and landmarks for it, but only when isShowExternalMarkers is set. If the map is null it returns early.

I'd rather reuse the tile caches than write a separate query, because they already handle per-tile reuse and later refills. The callback can receive null while a tile is still loading, so the shared display step has to treat null as empty. Landmarks aren't Markers. I convert each one into a Marker with its location, name and objectId, and use the objectId as the key as well. I probably need that key so the visibility helper doesn't place duplicates. Both kinds then go through MarkerVisibilityHelper.updateVisibleMarkers with a limit of 50, which should stop a dense region from flooding the map.

The test runs in AuthorRankingTest against the local parse-server. The server keeps markers from earlier runs, so each run saves a Marker with a name derived from nanoTime, at a location also derived from nanoTime. The test starts the edition and turns autoFetch on in the default preferences. It then jumps the map to the marker's coordinates at zoom 13. Next it sets the camera location on the current plan and calls PlanManager.saveTask, because the drawer's save path is what triggers the fetch when autoFetch is on. It then polls the StubMapView's items, idling the main looper and sleeping between tries for up to 200 rounds, until a Mark with that title shows up.

Saving the task builds the plan's marker, and that marker measures text, so the test needs GraphicsMode NATIVE. It should check exactly the case that matters: the server marker's title appears on the map. I still need to confirm that isShowExternalMarkers is true by default in the test edition. If it isn't, the fetch returns before making any request.